On the home article carousel, each page's displayed click count is wrong. It adds up clicks made on every page since the adapter was created, and it never resets when a page is rebound. Each page should show only its own clicks since it was last bound.

Right now HomeArticleAdapter holds a single clickNum field, and every carousel page holder reads and bumps that same field. Its doc comment says so outright: the count is shared across all pages and all binds. A page therefore shows the clicks from every other page plus whatever built up before it was recycled and rebound. The fix is to give each anonymous page holder, the one with createView and onBind, its own clickNum field. onBind then resets it to 0 before it binds the ImagesBean. A per-holder counter that survives rebinds would still carry stale counts onto new data, so the reset in onBind is needed too.

I keep the adapter-level field instead of deleting it, because other code may still use it; that needs a look. I rewrite its comment to say the carousel pages no longer read it. The holder's field shadows the outer one, so references inside the holder resolve to the local count without edits. A test should click on two pages and assert the counts are independent. It should also rebind a page and assert its count is back at zero.